The error-display code in ShowNameErrorRunnable, like a lot of code around the share-point and NAS screens, uses numbered placeholder locals such as str1 through str7 for values that have a clear meaning. In this runnable each branch fetches a localized error string and puts it on the name error TextView, but the numbering (str4 in the first branch, str6 further down) suggests an ordering that doesn't exist and makes the branches harder to compare. The locals should be renamed to say what they hold, with behavior left exactly as it is.

ShowNameErrorRunnable picks an error text from this.error. It checks, in order, XMPP_USER_NOT_EXIST, XMPP_SHARE_NOT_EXIST, XMPP_SHARE_NAME_HAS_BEEN_USED, XMPP_SHARE_PATH_BEEN_USED, XMPP_SHARE_NAME_RESERVED and XMPP_CANNOT_GET_INFO, and everything else falls to the final else. Each branch does the same three things. It gets the name error TextView through CreateNewSharePointActivity.getNameErrorText, loads a string resource through the activity's resources, calls setText with it, and calls setVisibility(0) on the view. The string local in each branch has a different number, str1 to str7, and the numbers don't follow the branch order: str4 comes first and str6 sits in the fifth branch. The name tells a reader nothing except that the value is a String.

Every one of these locals holds the message shown to the user, so I'll call it message in every branch. Each one is declared inside its own block, so using the same name seven times causes no shadowing or redeclaration conflict, and it makes the branches line up visibly.

I'll leave the localTextViewN names alone for now. They are just as unhelpful, but this pass is narrowly about the string locals, and the other files in this sweep only rename placeholder str/bool-style locals and parameters. Pulling the repeated fetch, setText and show sequence into a helper, or mapping error codes to resource ids, would also be reasonable. That changes structure, though, and I want this step to be a pure rename. The comment on the else branch about XMPP_UNKNOWN_ERROR and unlisted codes stays as it is.

The same kind of rename runs through neighbouring classes. CreateShareListener gets path, SharePointSpinnerListener gets logTag, LoadCapacityTask gets userId and nickname, and ValidateTask gets failed, message and deviceId. RenameActivity gets firstChar and lastChar, ShareFolderTask gets link and permission, and ChooseNasActivity, ComponentAdapter, MoveComponentCallback and TextExtensionElement follow the same pattern. In each place I need to check that every use of the old name is updated in the same scope and that the new name doesn't collide with an existing field or local. MoveComponentCallback needs extra care because it already has a final local called message that copies the value, so that one becomes errorText instead. ValidateTask's validate method has a message local in its catch block. Its onPostExecute section reads this.activity.deviceId into a local called deviceId, which shadows nothing problematic because the field is reached through activity.

The edge cases are about keeping behavior identical. No resource id, condition order or visibility value changes. The R.string ids in each branch stay paired with the same error codes. For example, XMPP_CANNOT_GET_INFO still shows file_format_invalid, and the fallback still shows errorsave. Nothing here touches threading.

A test here should pin down the mapping, not the names. For each listed ErrorCode, running the runnable should set the name error text to the matching string resource and make the view visible. An unlisted code, and XMPP_UNKNOWN_ERROR, should produce the errorsave text. If that test passes both before and after, the rename is confirmed as behavior-neutral, and a compile of the touched classes covers the rest.